The technician info screen builds the doctor's photo URL from a server address and image path typed directly into the code. Many other screens do the same. When the server moves, every copy has to be found and edited. I want the photo URL to come from the app's single shared place for endpoint addresses.

Right now, refreshUI in TechInfoActivity hands BitmapUtils a literal string: the full image endpoint with the imgid query key, followed by techerInfo.photo. The same image prefix appears in DoctorInfoActivity and TecherDetailActivity. The updateOrViewUserInfo and getOrder addresses are repeated across other screens, and the getDetailTechnician and getTimeAndTechnician addresses are each typed in once. Nothing ties these copies together, so a host or port change could be missed in one screen.

I'll switch this screen to URLConstants.URL_IMAGE from com.telraria.app.android.config and keep appending techerInfo.photo, the same way the sibling screens use it. I'm not adding a URL helper method here, because every caller already concatenates the id itself. The one edge case is that URL_IMAGE has to end exactly with the "imgid=" key, or the photo id lands in the wrong place. A quick check should confirm that URL_IMAGE plus a sample id produces the same string as the old literal.